On the settings screen, tapping OK in the maintenance-mode dialog sends the change and saves it, but the switch still shows the old state. It should match what was just sent and saved. Separately, the screen's resend loop keeps running after the screen is closed. It should stop once the screen goes away, so nothing is sent or touched after destruction.

When the maintenance preference is tapped, the handler sets mPreChangeResult to false and calls alertDialog.show(). Because show() returns at once, the switch keeps its state on that tap. The OK listener then sends the command, sets the maintain flag on MainActivity.mConfig and stores the config. Nothing ever sets the switch, so until the device's "ok" closes the screen, the switch shows the opposite of the stored config. The simplest fix is to call mPreMaintain.setChecked(mMaintainState) inside OK, next to the store. I don't want to let the original click return true instead: the dialog is asynchronous, so Cancel would then have to undo the flip. Cancel should still change nothing. The comment needs to say that OK now sets the switch.

mSendRunnable is started with postDelayed in onCreate and probably re-posts itself the way BindActivity's does. Nothing removes it, so it outlives the activity. Overriding onDestroy to call mSendHandler.removeCallbacks(mSendRunnable) before super fixes that. A test should check that after OK the switch's checked state equals the stored maintain value, that Cancel leaves both unchanged, and that destroying the screen while a send is active sends no further frames.